Across the app, many activities have methods named `applyTheme` (and sometimes `setupToolbar`) that have nothing to do with themes or toolbars. In the Schulte grid game screen, `applyTheme` actually sets up today's record date, the accumulate and the grid record. These misleading names make the code hard to follow and easy to misuse. Each method should be named for what it actually does.

In the Schulte grid game activity, `applyTheme` runs after `initViews` and `onPostInit`. It fixes `recordDate` from the current day. Per the comments, it also fills `accumulate` and `gridRecord`, replacing a missing "schulteGridAccumulate" extra with a new empty `SchulteGridAccumulate`. None of that touches theming, so I'm renaming it `initTodayRecord`. The comments in `start` and `onCreate` refer to it by name, so they get the new name too; otherwise they would point at a method that no longer exists. The call order stays as it is, and so does the date behaviour: rounds played past midnight in the same session are still stored under the earlier day. I'm only renaming here, not changing behaviour.

The same misnaming appears elsewhere, and I'm fixing it in the same pass so the misleading name doesn't remain anywhere. In the Schulte main screen it becomes `loadAccumulate`. In the album screen it becomes `openPicker`, on the splash screen `showAgreementIfNeeded`, and on the home screen `showBackupPermissionDialog`. In the web view, `loadUrlFromExtras` and `setupWebViewListeners` replace the old names. In the note editor, `showDatePicker` and `pickImageFromAlbum` replace them. `initTodayRecord` is protected, so I still need to check for subclasses that override or call `applyTheme`. A test should pin down that a missing accumulate extra still yields an empty accumulate and that finishing a round saves under `recordDate`.